The scripting interface of the image-editing dialog (PDEditImage) can set and read contrast and brightness, but it has no way to press the plus/minus step buttons for either. Scripts and automated tests need to drive those buttons the way a user clicks them.

The dispatch method in PDEditImage maps a method name and parameter count to a handler. For contrast it routes "setContrast" with one parameter and "getContrast" with none, and brightness has the matching pair. Background colour already has press-style entries such as "pressBackgroundColor" and "pressBackgroundColorWhite". The contrast and brightness step buttons have no such entries, so a script cannot exercise the step path. That path probably differs from a direct set, for example in clamping or step size.

I add zero-parameter entries "pressContrastPlus", "pressContrastMinus", "pressBrightnessPlus" and "pressBrightnessMinus". Each sits next to its set/get pair and follows the existing press naming. This change only touches the dispatch, so I still need to confirm that handler methods with these names exist in the class and simulate the button clicks. A test should press each button and check, through the getter, that the value moves in the right direction. It should also press at the limits to see whether the value clamps. Passing a parameter to a press call should not match these entries.